Nothing checks that a theme's preview image really decodes to pixels from the theme's own stream under native graphics, where decoding reads the stream twice: once for the size, then for the pixels. A fault on that path, such as a stream that is closed early, consumed or leaked, would go unnoticed. Streams are also left open when decoding or XML parsing fails. Previews should decode reliably and streams should always be released.

Today `IconLoader.decodeStream` closes `in` only at the end of the successful path inside the try. Any exception goes to the catch, which prints the stack trace and leaves the stream open. The parse methods in `ThemeResourceParser` behave the same way: the stream is opened inside the try, and when parsing throws, nothing closes it. I'll move the close in `decodeStream` into a finally block that is null-checked and catches its own `IOException`, so the caller always hands over ownership. In each parser, I'll hoist the stream variable out of the try so the catch can close it. While I'm in `IconLoader`, I'll make `running` volatile, because `reset()` is meant to stop a load in progress, probably from another thread.

The test needs to cover the real decode path, not a shadow description, so it runs with `GraphicsMode.Mode.NATIVE`. It builds a `ThemeManager` with size 48, loads themes through `ThemeLoader.loadThemes` into a list, opens the first entry with `ThemeLoader.openDefaultStream`, decodes it with the flag set to true, and asserts that the pixel at (5,5) is 0xFF2196F3. If the double read broke, or the stream were closed too early, that pixel check would fail, so this is the behaviour to pin. The test relies on the first loaded theme being one whose preview is that solid colour, which I still need to confirm against the test fixtures.